The media view model no longer compiles against the current shared SDK utilities. The permission callback's `onDenied` override and the named argument passed to `tryCatchFinally` no longer match what the component library declares. Bring the media view model back in line so the media picker builds, and so permission denial and paged image/video loading keep working.

Right now `MediaViewModel` overrides `onDenied` with a `MutableList<String>` parameter. It also calls `tryCatchFinally` with a `finallyBlock =` named argument when it loads image and video pages. The permission callback type and `tryCatchFinally` have probably changed: the interface now hands over a read-only `List<String>`, and the helper's cleanup parameter is called `finalBlock`. So the override no longer overrides anything, and the named argument no longer resolves. `PickerFragment` gets the same `onDenied` signature fix, so I am keeping the two consistent.

The fix is to match the new signatures exactly. Loosening the type or going back to positional arguments is not a good option here, because a named argument stays readable next to the try block. The cleanup body stays as it is: it advances `currentImagePage` or `currentVideoPage` and closes the cursor. That keeps paging moving even when a query fails. I also need the import for `NoStickyLiveData` from the viewmodel package; I should check that its path is correct. A test should confirm that denial posts `DISALLOW`, and that each page load bumps the page counter and closes the cursor.